The unpaid-order list fragment crashes when its setup runs a second time on the same instance, because the event-bus registration is repeated. The delayed "stop refreshing" step also creates a new timer thread on every refresh. The screen should survive being set up again and finish refreshing cleanly.

Right now the setup method calls EventBus.getDefault().register(this) unconditionally. If the fragment goes through that path again, for example when its view is recreated while the instance is kept, EventBus throws because the subscriber is already registered. The unregister in onDestroy only runs once per instance, so it does not cover this case. I check isRegistered first and register only when needed. That keeps the existing pairing with onDestroy intact without restructuring the lifecycle.

delayStopRefresh currently schedules UnPaidOrderRefreshTimerTask on a fresh java.util.Timer. Each call leaves a timer thread behind, and the task runs off the main thread. The fragment already has handler14, so I post the task to it with postDelayed after the same 1000 ms. This works because a TimerTask is a Runnable. The task then runs on the handler's looper, probably the main thread, and no extra threads are created.

Still to check: whether the task's body relied on running in the background, and whether pending posts should be removed when the fragment is destroyed. A test should recreate the fragment's setup twice without crashing, and should confirm that refreshing stops about a second after delayStopRefresh is called.